Two small readability problems in ParserHelper. The date-parsing method's parameter has an opaque name, `sB`, so its purpose is unclear to readers. `parserMany` declares a counter, sets it to zero, and then immediately overwrites it. Clean both up without changing behaviour.

In `parserUnix`, the input string is called `sB`. Nothing about that name says it is a date string. The string gets "01" appended to it, is parsed with the English-locale pattern "E, dd MMM yyyy HH:mm:ss zzz", and the result is converted to Unix seconds, with 0 returned on failure. I'm renaming it `dateText`, along with every use and the comment that mentions it, so the note about the appended "01" reads naturally. This is a rename only. Callers pass the value by position, so none of them change.

In `parserMany`, `k` is declared as 0 and then assigned `many % 10` on the next line. The zero is never read. I'm merging these into a single declaration-with-initialiser. Negative inputs still produce the same negative remainder, so the existing fall-through to " монет" is unchanged. No behaviour changes, so existing tests should still pass. It's worth having a quick check that a known date string still parses to the same seconds value.